The IR remote doesn't work on several older phones. Below Android 4.4, devices that have the vendor "irda" service but don't report the IR feature never set up the remote. Non-HTC devices that do set it up receive the raw hex codes instead of numbers. On KitKat, the 4.4.3+ builds and SDK 20 get plain counts when they need the scaled values that Lollipop gets. Button codes should be converted correctly for each Android release. The remote should be enabled whenever the vendor service is usable, and a button press should never fail just because that service couldn't be found.

Below SDK 19, onCreateView only calls initReflectedIr when hasIrBlaster is already true. The comments tie that flag to the device reporting the IR feature. The lookup itself only needs l().getSystemService("irda") to return something, so a device with the irda service but no feature report is probably never set up. I'll gate the legacy path on that service lookup returning non-null. Afterwards I'll set hasIrBlaster from whether writeIrsendMethod was found, so the flag matches what can actually send. If the reflective lookup fails, writeIrsendMethod presumably stays null, and I still need to check how initReflectedIr handles that. Either way the send path shouldn't depend only on the flag. So the click handler should also require writeIrsendMethod to be non-null before invoking it. That covers any route where the flag is true but the method was never resolved.

The pattern loop has three cases, and the old conditions leave one hole. SDK 19 or 20 becomes decimal counts. SDK 21+ or an HTC device becomes counts times 26. Everything else, which means pre-KitKat non-HTC devices, skips both branches and keeps the hex strings, so the vendor method receives "000A" instead of "10". I'll add an explicit fallback that converts to decimal counts.

The split at KitKat is also wrong. I believe ConsumerIrManager began expecting durations rather than carrier counts from 4.4.3 on. So only SDK 19 with VERSION.RELEASE before "4.4.3" should get plain counts. Any SDK 19+ device not caught by that first test, including the later 19 builds and SDK 20, should get the times-26 value, as should HTC. The order of the branches matters: the release check has to come first so the broader SDK >= KITKAT branch doesn't swallow early 4.4 builds. I'm using a string compareTo on RELEASE. That works for values like "4.4", "4.4.2" and "4.4.4", and "4.4" sorts before "4.4.3", so it's treated as old. It would misorder a hypothetical "4.4.10", which I accept. The frequency-first handling after the loop stays as it is.

Tests should pin down the conversion of a sample hex code for each case. SDK 18 non-HTC and SDK 18 HTC should differ. SDK 19 at "4.4.2" should differ from SDK 19 at "4.4.4". SDK 20 and SDK 21 should both be scaled. On the setup side, a pre-19 device with a null irda service should never call initReflectedIr. A service without the expected method should leave hasIrBlaster false, and pressing a button then should do nothing rather than throw.